The map and the list screens misbehave around the screen and app lifecycle. A driver who opens Rentals, or the stations list from the map, and presses Back before the server answers can bring the app down. The map also has to work when location permission is refused: it should still be styled, centred on the project location, and show every station with its area and marker. The embedded map view should resume, pause and be destroyed along with its screen. After a reservation is cancelled, the scheduled return to the map should still happen if the app goes to the background first and then comes back.

I want the map test class to cover the lifecycle cases that currently go untested. Each test either starts the app and never leaves it, or leaves only after every request has finished. The base class now holds the activity `controller`, so a test can pause, stop, start and resume the app. It also gains a Back helper that idles for a second, so the screen that was left is really destroyed, and a helper that presses Back while the API stub holds its answer under its lock. I don't need a local `start()` here any more, because `startApp()` keeps the controller.

The most likely cause of the crash is the same pattern the licence screen shows. A Volley response or error callback runs after the fragment has been detached, and it then uses `getActivity()`, which returns null with no host, or calls `getResources()`, which fails with no host. Probably the rentals and stations screens need the same early return when the fragment has no activity, after the progress dialog is dismissed. The new test only needs to press Back before each answer arrives and then check that the map screen is still there. Relying on request cancellation instead would leave a window in which a delivered response still reaches a detached fragment, so I prefer to test the outcome.

For the map without location permission, I assert the following:
- `myLocationEnabled` is false.
- A style is applied.
- The camera target equals `project_lat`/`project_lng`.
- There is one polygon per station in the stored `StationsInfo`, and one marker per polygon.

This matters because map setup is probably gated on the permission result, and a refused permission may currently skip drawing entirely. For the MapView I check that it is resumed while shown, and not resumed after the stations list covers it. After Back, the view found again must be resumed. After a second Back, that view must be destroyed, which pins down that the lifecycle is forwarded all the way to the destroy step.

In the reservation-cancel test, I stop the controller before `later(3)` fires the delayed switch to the map, then start and resume it and idle. A fragment transaction committed while the app is stopped probably throws a state-loss error or gets dropped. So the assertion that the screen ends as `MapActivity` with no reservations left checks that the switch survives the trip to the background.